In TopupLoader, the fields and constructor parameters are called orderId and status, but they do not hold an order ID or a status. The first picks one member ("" for all), and the second is the chosen wallet for two-wallet members, otherwise "1". The Javadoc has to explain this mismatch, and anyone reading or calling the constructor is likely to pass the wrong values. The names should say what the values actually are. The loader's behaviour and the request it sends must stay exactly the same.

Right now TopupLoader stores two strings, orderId and status. The constructor sets orderId to "" when it is given null, and stores status unchanged. buildRequest writes them into the GTL request, orderId inside the OI element and status inside the STATUS element, around the trimmed from and to dates. The Javadoc already says that orderId picks a member and status is the wallet, so the names are the only problem. They seem to come from the server's tag names, not from what the values mean in this loader.

I'm renaming the fields and constructor parameters to memberCode and wallet and rewording the Javadoc to match. The OI and STATUS tags do not change, because the server expects them. Renaming the tags would break the request, and the mismatch would only move somewhere else. The null-to-"" handling stays on memberCode. wallet is still stored without a null check, so a null wallet would still be written as the text "null", same as before. Changing that is not part of this rename. memberCodeKey is a different field for the response key name and stays as it is.

The parameters are positional, so callers that pass arguments should still compile without edits. Some might still name local variables orderId or status when building a TopupLoader, and those are worth a quick look for consistency. A test should build the loader with a member code, dates and wallet, and check that buildRequest produces the same XML as before. It should cover a null member code giving an empty OI element and the wallet value landing inside STATUS.